The justUpdateCache option on the update service is only partly honoured. When no row matches the key, the database insert is skipped. When exactly one row matches, the database is still updated, so a "cache only" call can still change persistent data. Also, after a real insert, the cache can keep an old entry for that key, so later lookups may return stale data. The option should leave the database untouched on both paths, and a real insert should leave no outdated cache entry behind.

Today, when no row matches, the code inserts through getDatabaseAccess().insert only if justUpdateCache is false; the comment even says a found row is still updated. In the branch where occurrences == 1, getDatabaseAccess().update runs no matter what the flag says. The fix for that branch is simple: wrap the update in the same !justUpdateCache guard the insert path already uses, and reword the comment to say both paths skip the database. The branch with more than one matching row stays as it is.

For the insert path I also want to invalidate the cache after a real insert. If mServiceCache is not null, I build a JDBServiceAugmentedKey from keyFactory.newAugmentedKey(key), call mServiceCache.delete on it, and release the key in a finally block. That mirrors how augmented keys are presumably handled elsewhere. Because newAugmentedKey can throw before the key is assigned, releaseAugmentedKey may get null, so I still need to check that it accepts null. I remove the entry rather than filling in the new row, so the next lookup reloads from the database. This runs only when the database was really written.

Tests should cover four cases. With justUpdateCache true and one matching row, no database update is made. With the flag false and no matching row, the insert happens and the cache delete runs for that key. A null mServiceCache skips the cache step. With the flag true and no row, there is neither an insert nor a cache delete.